The common web screen is out of step with its view model and nav bar. When the page's JavaScript asks for action 5, the screen should fetch a fresh token, show a loading indicator and toast any failure; today it only reads a loading state. The page's cookies should come from the view model's cookie data. The back-icon toggle should hide or show the whole left part of the nav bar. The plain style should turn off the divider. Until this is fixed, the web pages misbehave and the screen may not build.

The JavaScript bridge in CommonWebActivity handles action 5 by calling viewModel.loadingState() with loading and toast. That only watches state and never starts a request, so I switch it to viewModel.requestToken(). The withLoading extension it chains on probably needs an explicit import from app.ui.binder, so I add that. setCookie builds cookies from viewModel.getHeaders(). The view model now exposes the cookie data as getCookie(), and that is what the web view should get. setBackIconVisible changes only navBar.leftImg. I use navBar.left so the whole left area hides, including any padding or touch target around the image. The plain nav bar style sets viewModel.showTitle to false. The real intent is to hide the divider, and the generated binding now reads getDividerShow(), so dividerShow is the right field.

I am fitting this screen to the current names, not keeping wrappers under the old names. The other callers, such as SplashAdActivity with fullScreenFlag and navBarFlag, probably already use the new API, and two names for one thing would drift. I still need to confirm that requestToken returns something withLoading accepts, and that dividerShow is the LiveData the layout observes. A test should check three things. Action 5 triggers a token request with a loading indicator. The back-icon call hides the whole left area. Cookies for the page host come from getCookie.